When the path picker hands back a chosen folder, the reselect-sync-path screen reads it under a key that only lines up with the sender by chance. A shared, named key is wanted, plus the renamed string helper, so the selected path arrives reliably.

Right now ReselectSyncPathActivity's onActivityResult pulls the NorravioPath out of the result intent with a key produced by GuideHelper.a(""). The other screens that take the same picker result, SyncPathSettingsActivity and SaveDocumentActivity, each build their own key through unrelated helpers. Nothing ties these keys to whatever the picker uses when it puts the path in. If one of them drifts, getParcelableExtra returns null, the TextView shows nothing, and that null gets serialized and saved via saveFilePath. I plan to read the value through NorravioPath.EXTRA_NORRAVIO_PATH, one constant owned by the parcelable type, and do the same in the sibling screens. Copying yet another helper call would leave the same drift in place.

The string helper on CrashReport is being renamed from `a`, `J` and `decodeString` to `decryptString` across the codebase. makeIntent has to follow that rename or it will not compile. I am not touching the key it writes for the DSDocumentResult. I should check that the picker actually writes under NorravioPath.EXTRA_NORRAVIO_PATH. A test should return a NorravioPath from request code 10 and assert that the displayed and saved path match it.